On the settings screen, the "清除缓存" (clear cache) row does nothing when tapped. Only the cache-size text and a separate control react. Users expect tapping anywhere on the row to bring up the same "是否清除缓存?" confirmation dialog. Today the row looks tappable but is inert, which is confusing. Tapping the row should behave exactly like tapping the size label, including letting the user cancel.

Right now the ViewBinding for MySetActivity binds `id_intent_clear` only as a RelativeLayout field through findRequiredViewAsType. It attaches no listener, so taps on the row are lost. The `@OnClick` list on `onViewClicked` covers `setmb` and `intent_cleaaaa` but not `id_intent_clear`. The fix is to add `R.id.id_intent_clear` to that annotation. The binding must then match what Butter Knife emits for a field that also has a click method. That means findRequiredView with the combined "field ... and method 'onViewClicked'" description, a castView to RelativeLayout, a DebouncingOnClickListener that forwards to `target.onViewClicked`, and a retained `idIntentClearView` reference. In unbind, I clear that listener and null the reference, next to the other views.

I am not attaching a separate listener inside the activity. That would bypass the debouncing the binding already supplies and split click handling across two places. The switch in `onViewClicked` also needs a case for `id_intent_clear` that shows the same dialog as `setmb`, probably by sharing that branch. That branch still needs a look.

The test should tap the row, check that a MessageDialog appears, and press the negative button. It should then confirm that the existing `setmb` flow still shows "是否清除缓存?". Cancelling must not clear the cache.